Calling any of the remove-listener methods on Buttons can crash with a NullPointerException. It happens when no listener of that kind was added first, or when the listener lists are otherwise still unset. This covers the barcode, RFID, frames-captured, MedApp A through F, audio button and alert button listeners. Client code that cleans up defensively, for example by removing a listener in teardown whether or not it was ever registered, should not blow up. Removing a listener that isn't registered should just do nothing.

Each remove method on Buttons, such as removeBarcodesScannedEventListener or removeAlertButtonClickedEventListener, starts by reading the size of its list field (mBarcodeAcquiredList, mAlertClickList and so on). It then removes the listener and checks whether the size dropped by exactly one before doing anything further. None of these methods checks whether the list exists. The fields are probably created lazily, likely in the matching add methods, though I still need to confirm where they get initialized. Until that happens they are null, so the first call to size() throws a NullPointerException.

The fix that fits the existing code is to guard each remove method the same way: if the field is null, assign a new ArrayList before going on. The rest of the method then runs unchanged. size() returns zero, remove finds nothing, and the check against orgSize - 1 fails, so whatever follows it is skipped. I am using the raw ArrayList so it matches whatever the add path does. This keeps the lazy-creation pattern the class seems to follow and touches only the failing spot.

I could instead return early when the list is null. That would work just as well, but creating the list keeps every method on one straight path and leaves the field non-null for later calls. Another option is to initialize all the fields where they are declared. That is cleaner in principle, but it changes object state from construction on, and the add methods and any null checks elsewhere may depend on the lazy behavior. That would need a wider review than this fix calls for.

There are eleven such methods, and I want every one covered. That means barcode, RFID, frames captured, MedApp A, B, C, D, E and F, audio, and alert. Some names are misspelled, like removeRfidScannedEventListner and removeAudioButtonClickedEventListner. I am leaving those names alone because callers depend on them. Any event-dispatch code that iterates these lists may have the same null risk, and that is worth a look, but this change is about the remove path. The gate on an exact size drop of one stays as it is. That gate probably decides whether a remote unregister happens, and with a fresh empty list it is correctly skipped, so no interprocess or remote call is made for a listener that was never registered.

Edge cases include removing the same listener twice, which is already harmless once the list exists. Passing a null listener goes to ArrayList.remove, which accepts null, so behavior there doesn't change. Thread safety is no different from the existing add path. If another thread adds at the same moment, the lazily created list could be replaced, but that race already exists in the add methods and I am not addressing it here.

A test should build a Buttons instance, call each remove method with a listener that was never added, and check that no exception is thrown and no remote unregister call happens. A second test should add a listener, remove it, and confirm the unregister still happens, so the normal path is shown to be unaffected. Removing the same listener a second time should then do nothing.